ReportViewController is currently final, so it cannot be subclassed to build specialised report screens. It also provides its layout render through a getLayoutRender() override. That layout render should be reachable as a property, in line with the base controller, and the class should be open for extension.

ReportViewController is a plain Kotlin class, which makes it final by default. Nothing can inherit from it, even though it already carries the section type mappings and the call to Event.layoutRenderReport that a variant report screen would want to reuse. It also overrides getLayoutRender() as a function. I infer that BaseReportViewController now declares layoutRender as an abstract or open property, so the function override probably no longer matches anything there. I still need to check that in the base class.

I'll mark the class open rather than copying its logic into a new controller. I'll also turn the override into a computed getter, so it is still rebuilt on every access from accountGroup, eventFilter, the date range and the other fields, the same as the function did. I must not store it in a backing field, or a later filter change would leave a stale render. I should look for other callers of getLayoutRender() and other subclasses of the base controller that need the same switch. A test should confirm that layoutRender reflects a changed eventFilter or date range when it is read again.